The pay-view callbacks have names that say nothing useful about what they deliver. A successful PayByPwdAction arrives in onPayError, VerifyLocationAction arrives in onPayFailure, account queries arrive in onPayList, a confirmed cashier order arrives in onPayResult, and PayCreateAction arrives in onPayState, which also labels the merchant id as userId. Readers keep having to write comments to explain which action feeds which callback, and the error-sounding names invite misreading of success paths. Each callback should be named after the action it reports. Parameter names should match the values passed in. The token view has the same problem and needs the same fix.

PayPresenter maps each completed action to a PayView callback. Right now PayCreateAction calls onPayState(errorMessage, mchId, token), PayByPwdAction calls onPayError, VerifyLocationAction calls onPayFailure, AcctQueryAction and AcctQueryNewAction both call onPayList, and CashierPayConfirmAction calls onPayResult. None of these names identifies the source action. Two of them sound like failure handlers even though they carry the success path: UnionPayActivity stores the serial as sessionToken when err is null. The presenter and the interface both carry comments that exist only to bridge that gap, and the interface even has to note that mchId is passed as userId.

I could add more documentation, but the comments are the symptom. Renaming each callback after its action (onPayCreate, onPayByPwd, onVerifyLocation, onAccountList, onCashierPayConfirm) makes the mapping self-evident. It also lets me drop the bridging comments, or reword them where they still carry meaning. The comment on submitPayApply and the one about the confirmed order loading wallets keep their content and just point to the new names. The argument lists and dispatch order stay the same, so behaviour shouldn't change. Only identifiers change. Both account actions still go to a single callback, now onAccountList.

This is an interface change, so every PayView implementor has to follow. UnionPayActivity needs its overrides renamed and its class comment describing the step chain updated. In onPayCreate I'll rename the txno parameter to token so it matches what gets posted with PayApplyAction. TokenView and TokenPresenter suffer from the same vague naming: onTokenList, onTokenError, onApiResponse, requestToken, queryTokenCode and queryAcctRole, along with parameter names like phone and cardToken that don't match what is dispatched. I'll align those in the same pass, e.g. onPwdExists, onPayCodeConfirm, queryPayCode, confirmPayCode, queryAccounts. That means the callers of the renamed presenter methods and any other TokenView implementors need a look, and the compiler should flag any I miss.

A test should pin the mapping down. Dispatching each action type through PayPresenter should invoke exactly the matching PayView method with the action's fields in order. In particular, mchId and token from PayCreateAction, serial from PayByPwdAction and VerifyLocationAction, and accounts from both account-query actions going to onAccountList. A matching check for TokenPresenter's PayCodeConfirmAction, AcctQueryNewAction and PwdExistsAction routing would cover the other side.